Several locals in the segment renderer have names that mislead or say nothing. The value returned by `pipeline.getTiming()` is an `EffectTiming`, yet it sits in a variable called `r`. In the same file the lookup filter and the border renderer are held in `lf` and `h`. Anyone reading the video-mode checks or the frame-looping arithmetic has to scroll up to find out what these stand for. The sibling classes have the same kind of confusion. The goal is descriptive local names that match their types, with behaviour left exactly as it is, so the timing logic reads clearly at the point of use.

In `isVideoMode`, in the render path that passes `request.texture` through while a video is not ready, and in `currentTimeMs`, the code fetches `pipeline.getTiming()` into a local named `r`. It then reads `videoMode`, `videoReady` and `duration` from it. The single letter probably survives from when this object was thought of as a renderer. The type is `EffectTiming`, so `timing` is the honest name. `clearBitmaps` copies `lookupFilter` into `lf` before calling `clearLookup`, and `releaseHelper` copies `borderRenderer` into `h` before calling `release` and nulling the field. I'll rename these to `filter` and `border`.

I'm keeping the copy-to-local pattern and only renaming, rather than reading the fields directly. The local copy guards against the field changing between the null check and the call. Dropping it could alter behaviour if these fields are touched from another thread, and this work is meant to change nothing. The null handling stays exactly as it is. `isVideoMode` and `currentTimeMs` still check for a null timing. The render path still dereferences it without a check, and renaming leaves that as it is. The modulo expression `elapsedSeconds * 1000 % timing.duration` keeps its operands and precedence.

The sibling files get the same treatment. `ParticleOverlay` renames its `renderer` local to `timing`, and its comment changes from "a renderer" to "a timing". `TextStyleController.applyDesign` renames its parameter `needByWhenEdit` to `editMode`. `LookAdapter.LookViewHolder` renames its constructor parameter `inflate` to `itemView`. No new tests are needed. The existing coverage of video-mode pass-through and loop timing should pass unchanged, and a clean compile confirms that every use was renamed.